The app-open ad lifecycle listener still reaches the Application through the separate AppContext holder, while the rest of the app now goes through MyApp directly. The listener should use the same application instance as everything else, so there is one source of the app context and the old holder can go away.

Today AppLifecycleListener's constructor calls AppContext.get().registerActivityLifecycleCallbacks(this) and then adds itself as an observer on ProcessLifecycleOwner. Other code is moving off that holder: MyApp's notification channel setup now uses instance, and SubscriptionBilling uses MyApp.instance in describePeriod. If this class keeps importing core.AppContext, the old holder has to stay around just for this one call. I'll switch it to MyApp.instance, which is the Application object itself. No wrapper is needed, because registering lifecycle callbacks is simply a method on Application.

The main edge case is timing. MyApp.instance is probably assigned in onCreate, so the listener must only be constructed after that point. Otherwise the access will fail. The construction site still needs a look. Since this is Java calling into Kotlin, the field has to be visible to Java, probably through @JvmField or @JvmStatic, the same way SubscriptionBilling's members now are. A test should check that constructing the listener registers activity callbacks on the app instance exactly once and still observes the process lifecycle.